When camera permission is denied on the scan screen, the permission dialog seems to reappear again and again, so the user cannot get out of it. The screen should ask for camera access only once per visit and respect a refusal instead of looping.

Right now, in the method that starts the decode thread and decodeHandler (probably onResume, since it runs each time the screen comes back), the code checks CAMERA permission. If it is granted it calls openCamera(), and otherwise it calls ActivityCompat.requestPermissions with REQUEST_CAMERA unconditionally. The system permission dialog likely pauses the activity and resumes it when dismissed. After a denial the check fails again, so the request fires again, and the user seems stuck in a loop.

I'll add a boolean field, cameraPermissionAsked, and request only while it is false, setting it just before the call. A grant still ends up in openCamera() through the existing checkSelfPermission branch on the next resume, or through the result callback, which needs a look to make sure it opens the camera or handles a denial sensibly. The flag is not saved across recreation, so a rotation may ask once more. That is acceptable. A test should deny the permission and confirm that only one request is made, then grant it and confirm the camera opens.